Several UI test classes each keep their own copy of the helper that waits for the next page an activity opens, and the copies have drifted apart. One catches pages started from the application context and another doesn't advance the looper clock. I want one shared helper so these tests all wait for navigation the same way.

In CommodityShareTest, the private nextPage loops up to 300 times. Each pass idles the main looper and asks only the activity's shadow for its next started activity. If none is found, it runs idleFor(100 ms) and sleeps 10 ms, and it returns null when it gives up. It never checks the application's shadow. CommodityDetailsActionsTest's copy does check it, and VideoListTest's copy skips idleFor. I'll move the fullest version, with the application fallback and the clock advance, into TestSupport next to await, and have all three classes import it statically. Keeping the better behaviour beats keeping the per-class variants.

This changes what the share tests see. An intent started through the application context will now be returned where before it was missed. Any share test that expects null or no navigation probably needs a look. VideoListTest also now has delayed jumps fire. Once the local copy is gone, imports like Looper and Duration in this file may be unused and should be checked. The existing assertions should still pass unchanged.